Tapping the single action button on a category row in a channel list should remove that row from the list when the action is of kind 402. Today the check reads the action's id rather than its kind, so rows stay or vanish wrongly.

The click listener on the single action button does three things. It runs the list screen's item-click hook, starts the first action with defaults, and then decides whether to drop the row. Right now that decision compares the action's actionId to 402. As far as I can tell, actionId is the server's action identifier; the catalog spinner, for example, sends it as ActionID in a URL. It is not the kind of action, so the test matches an id that happens to be 402 instead of every action of type 402. The fix is to compare the action's type field. I am leaving the other branch as it is: item.type == 4 together with uiControl == 1. The removal itself also stays the same. It takes the row out of the activity's items list and sets a fresh ItemListAdapter.

The reworked CListActivity now names its click hook onItemClicked, so this listener and ListItemClickListener both have to call it by that name. A test should check two cases. An action of type 402 removes the row. An action whose actionId is 402 but whose type is something else keeps the row.